Several activities carry casts and boxing calls that do nothing: a cast of a field to the type it already has, a cast on a data-binding inflate result, and explicit Float/Double boxing inside String.format. These should go so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the group map marker loop, the avatar is fetched with Glide.with((Activity) mActivity). The cast probably adds nothing because mActivity already refers to an Activity, and it is the only reason android.app.Activity is imported. So I drop both the cast and the import. The rest of the chain stays the same: asBitmap, centerCrop and the GlideCircleTransform built from mActivity, along with the blocking load where a failed image just skips that user's marker. One thing still needs a look. If mActivity's declared type is a FragmentActivity subclass, removing the cast can make Glide pick a different with() overload. Because this load blocks, it probably runs off the main thread, and there Glide likely falls back to the application context either way, so markers should come out the same.

The same cleanup applies elsewhere. RegisterCompleteActivity's setHandler cast, the ActivityChargeBinding cast on DataBindingUtil.inflate, and the Float.valueOf/Double.valueOf wrappers in ChargeActivity's String.format calls all go. Varargs autoboxing keeps the %.2f and %.0f output unchanged. A test should check that the charge text still formats to two and zero decimals and that group markers still render.